The indeterminate progress indicator stops moving after it has been stopped and started again. On the first start the arcs sweep normally. After stopAnimation and a new start, the animators still run, but the drawn edges no longer update, so the spinner looks frozen. Restarting an indeterminate progress indicator should animate exactly like the first start does every time.

In ProgressStartRunnable, sweepAnimator and secondAnimator are created lazily, only when they are null. The update listeners, startUpdater and endUpdater, are attached inside those same null checks, so they are attached only once, when each animator is first built. The comment I plan to write relies on stopAnimation removing the animators' update listeners while keeping the animator objects, which I still need to confirm. If it does, the next start skips both creation branches, and nothing reattaches the updaters. The AnimatorSet then runs animators that drive no edge values.

The fix is to move the addUpdateListener calls out of the null checks so they run on every start, just before playTogether. I prefer this to recreating the animators on each start, because the expensive setup, interpolators and start delay, stays one-time. I also prefer it to changing stopAnimation, because that method's cleanup can stay as it is. The risk is attaching a listener twice if a start happens without a stop in between, which would make each update fire twice. I should check whether start can run twice in a row, or guard against that. A test should run start, stop, start and verify that startEdge and endEdge change as time advances, and that each updater is registered exactly once.